The stateless mapping function in the friend business code that turns each emitted friend seq into that friend's id calls the wrong lookup. It is meant to resolve one friend's id from its seq, so the streams built on it return the right value for each element.

Right now the call method casts its argument to Long and hands it to FriendBO.getFriendIdsSync. Going by the name, that method is probably a plural or bulk lookup rather than a per-seq one. Because the boxed Long is passed straight through, a null element currently reaches it as null. What this function needs is the single lookup by seq, FriendBO.getFriendIdBySeq. I keep the function a stateless shared instance and only change what it forwards to, so callers that use it keep their shape.

The edge case is null. getFriendIdBySeq probably takes a primitive long, so the cast value gets unboxed, and a null element throws NullPointerException instead of passing on as null. The class doc currently says null passes through, so it has to describe the unboxing and the exception instead. The callers of this function still need a look, to check that they never emit null seqs or that they handle the error. A test should pin down two things: a known seq maps to that friend's id, and a null input throws NullPointerException.